Two persistent flags in the game canvas have names that do not match what they record, which keeps misleading anyone reading the code or writing tests. The one called "ending seen" is set when the tutorial finishes, and it controls whether the tutorial can be skipped. The one called "full version unlocked" is set once the opening sequence has played through, and it controls whether the opening and title can be skipped with the 0 key. Please give both flags names that describe what they do. Gameplay must not change, and existing save records must still load.

Right now `endingSeen` becomes true in two places. One is when `tutorialTicks` reaches 120 at the end of the tutorial. The other is in the fade-out branch where `pendingMode == 0 && gameMode == 10`. Both then call `saveSettings()` and go to state 6. The flag is read back in gameplay, where it allows a right-soft press (`0x400000`) to leave mode 10, and in the HUD, where it draws the soft keys during mode 10. So it records that the tutorial has been finished once, and nothing about an ending. `fullVersionUnlocked` is set to true only after the opening CG sequence completes, and it is then saved. It decides whether the blinking "press 0 to skip" text appears and whether the 0 key (`0x20000`) skips the opening and the title scroll. Its name claims far more than it does.

I'm fixing this by renaming, to `tutorialSeen` and `openingSeen`. The other route would be to keep the old names and add comments. But the names appear in conditions spread across the input, drawing and save code, so a comment at the declaration would not help someone who meets `fullVersionUnlocked` in the middle of the title-screen logic. The current names invite wrong edits, especially the one that suggests something about purchase state. A plain rename carries no behaviour risk, so I prefer it.

Every use inside the canvas has to move together: the declarations, the resets in the initialiser (both reset to false), the tutorial-end and fade branches, the gameplay skip check, the HUD soft-key check, the opening and title skip logic, and `saveSettings` plus the matching load routine. In the save buffer each flag keeps its exact byte slot. `tutorialSeen` is written right after the locked-player table and before `lockPoints`. `openingSeen` is written after `payStep` and before `bestStage`. I leave the order alone so that records written under the old names still load the same values. Only the Java identifier changes, and the stored layout does not.

The test harness is the trap here. `GameHost` sets fields by string name through reflection: `toStorySelect` sets `"endingSeen"`, and `atMenu` sets `"fullVersionUnlocked"` so it can skip the opening. `ModesTest` and `MenuTest` read the flags back with `host.get(...)`. The compiler checks none of these strings, so a missed one only shows up when a test runs, probably as a field lookup failure. I'll update all four strings, and I'll search the project for any other string references to the old names.

A few edge cases need care. The opening-skip condition contains `!fullVersionUnlocked` inside a compound test with `introIndex != 242`, and it has to become `!openingSeen` with the same polarity. The two "press 0 to skip" draws use slightly different conditions, one with `titleY < 320`, and both must keep them exactly. I'm not touching nearby fields like `paidFull` or `paidExtra`, because they are outside this task.

For tests, the existing ones already pin the behaviour once their strings are updated. `ModesTest` finishes the tutorial and expects `tutorialSeen` to be TRUE with `gameMode` back at 0. `MenuTest` checks that an opening not yet seen is not skipped (state 127), then expects `openingSeen` to be TRUE after reaching the menu. It then builds a new host from the stored records, which checks that the flag survives a reload through the unchanged byte position. That round trip is the part I most want covered, since it shows save compatibility.